In this adapter's list, the two number circles on a row can show the wrong colour after scrolling. If a row with state "1", "2" or "3" is recycled for an item whose state is empty, the circles keep the old coloured background while the line, marker and xx views go back to the default. A state value other than "1", "2" or "3" changes none of these views. Every row should show the default look unless its state calls for a colour.

Right now `convert` checks `item.getState()` with `CommentUtils.isNotEmpty`, normalises it through `subZeroAndDot`, and for "1", "2" or "3" sets all six views: `line1`, `line2`, `xx_left`, `xx_right`, `num_left`, `num_right`. The empty-state branch resets only the first four to the `wwc` resources and leaves `num_left` and `num_right` alone. A non-empty state outside those three values falls through the if/else-if chain and sets nothing. Because the view holders are recycled, any view left untouched keeps whatever background the last bound item gave it. That explains both the stale circles on empty-state rows and the leftover colours on rows with other state values.

The fix is to make every path set all six views. I add `num_left` and `num_right` with `bg_cicle_wwc` to the empty branch, and I add a final else in the state chain that applies the same `wwc` set. The code hints at a neater option: set the defaults once before the checks and let the state branches override them. I'll keep the existing branch structure, though, and write the default block out explicitly in both places. That keeps the edit small and matches how the state cases are already written. The comments need updating too. A test should bind a "1" item, then rebind the same holder with an empty state and with something like "4", and check that all six views end up with the `wwc` resources.